The "forgot PIN" dialog that the fingerprint dialog opens should be built and shown through the regular material-dialogs builder API. Today it uses raw numeric resource IDs and pokes at unclear builder fields through an odd helper. A maintainer cannot tell which strings it shows, and it depends on internal helper types that the rest of the fingerprint code is moving away from. The dialog should still show the forgot-PIN title, the reset-app message, "reset app" and "cancel" buttons with the same handlers, and a tinted positive button.

Right now this callback creates a MaterialDialog.Builder with title, content and button texts given as bare integers such as 2131887018. It attaches the two nested callbacks for positive and negative. Then, in both arms of a parity check, it assigns `setOnDismissListener` from `SignerFactory.RemoteActionCompatParcelizer(parcelizer.Keep, color)`. Finally it sets `setProvider = true` and calls `write()`. None of those names say what they do. From the way it is used, the helper probably builds a color state list for the positive action, and `setProvider`/`write()` probably mark the color as set and display the dialog. FingerprintHelper is getting the same treatment: its dialogs now use MaterialDialog.Builder, `R.string` names and `DialogUtils.getActionTextStateList` instead of its own helper types.

I'll use R.string.forgot_pin, reset_app_message, reset_app and cancel for the texts. For the button tint I'll use the public `positiveColor(...)` with `DialogUtils.getActionTextStateList`, which needs a Context. The outer dialog's context is reached via `FingerprintDialog.access$76700(this.this$0)`, and I'll keep using that accessor rather than reading `parcelizer.Keep`. That accessor still needs a look to confirm it returns a Context. `positiveColor` already records that the color is set, so the separate flag goes away, and `show()` replaces `write()`. I'll leave the counter arithmetic and both branches of the parity check as they are, including the null-array length access in the else arm. Only the color call inside each branch changes.

The string IDs need checking against the resource names, and the new `R` and `DialogUtils` imports replace the SignerFactory import. A test should tap "forgot PIN" and check that a dialog appears with the expected title, message and button labels. It should also check that the positive button is tinted, and that tapping each button calls the existing positive and negative handlers.